Three problems show up after joins and reloads. Running reload after removing an address from the Exception list in antivpn.yml does not remove it, so that address stays exempt until a restart. When a custom kick check has a Permission, a player who holds it is still kicked if another player on the same address already got the kick. A blacklisted player is also not caught when an earlier entry in data/user.yml has no Address. Each of these should behave correctly, on both Bukkit and Bungee.

Both `CreateConf` loaders fill `CacheConf.Exception` with `addAll`. A reload can only add addresses and never drop one. Assigning the list from `getTextList` fixes this with the least change, and it handles the fields the same way as `Code` and `Automatic`. In `CustomKickMethods`, the per-address `kickCache` verdict applies to everyone who joins from that address. Because `KickUtils` keeps only the kick flag and the reason, it does not know which check decided the verdict. I could skip caching kicks from checks that have a Permission, but that would query again for every player. Instead I store the deciding check's `Permission` in `KickUtils`. A cached kick is then passed over only when the verdict is a kick, the permission is not null, and the player holds it. In that case that player's checks run again. Negative verdicts still short-circuit as before. The blacklist case probably comes from the join lookup stopping at an entry that has no `Address`. That code still needs a look so it skips such entries.

The tests are the same on both platforms. For reload, I seed antivpn.yml with 127.0.0.7, edit it to an empty list, reload, and assert that `CacheConf.Exception` is empty. For custom kick, `writeCustomKick` gains the Permission. Steve's cached verdict must kick Bob with Steve's reason, and after a pause Alex must have no kick line. A new `Support` helper writes Zed with no Address before Eve, and Eve must be kicked with "banned".